SettingsJobsTest and the other Robolectric job tests leak state from one test into the next. Background coroutines, alarm engine passes and open activities keep running after a test ends and interfere with the following test and its provider. Each test should end cleanly, the way a process would end.

Today SettingsJobsTest has only a @Before that calls JobSupport.freshSettings(), sets exact alarms allowed and grabs the shadow AlarmManager. It has no teardown. Robolectric runs every test in one process, so work the test started can still be running when the next test begins. That includes coroutines on the application scope, an alarm engine pass holding the CalendarAlerts lock, and activities whose screens and view models are still alive. EventEditJobsTest already waits on that lock in its own @After, but that only covers the lock, not the coroutines or the activities.

Rather than copy that ad hoc wait into every class, I'm moving the end-of-test work into a shared JobSupport.settle(). I'll call it from an @After in each job test, including this one, which needs the org.junit.After import. The other job tests get the same hook, and RingJobsTest calls it after destroying its service. A test should pin down that consecutive tests no longer see stray events, alarms or settings from earlier ones.